Home's news row shows cards on its news tab and its featured stories tab, and tapping one should open its details exactly as the same item does from the news screen: an article opens its news detail and a featured story opens its story. The app tour that captures screenshots of news and reviews starting from Home covers only the news screen's cards. It should also show a Home news card and a Home featured-story card opening their details, so that this path is captured and regressions in it are visible.

Right now newsAndReviews takes the news button's card to the news screen and walks its tabs. It opens an article, scrolls the detail to the end for "28-news-detail-end", and then moves on to the road test in tabs[1]. Nothing in the tour touches the news row on Home itself. NewsActivity's open logic is being pulled out into a static newItemIntent so that other screens can build the same intent, and Home's row probably relies on it. Once that wiring is in place, the tour should exercise it, and the screenshots should prove it.

I'll add the step right after the news-detail screenshot, while home and its rows RecyclerView are still in scope. I'll scan the children for an OtherNewsItemView and take its BaseTabbedWidget by R.id.tabbedWidget. Then I'll select the news tab and the featured stories tab in turn. Those are indices 0 and 2, which matches getTabAt(2) in the new test. After each selection I advance a second, tap the card by its title, follow from home, wait for newsDetailViewModel, and save "28-home-news-card" or "28-home-featured-story". I could open NewsDetailActivity.newIntent with a slug directly, but that would skip the tap on Home, and the tap on Home is the thing being shown. The javadoc needs a clause for the new step, and the import of OtherNewsItemView has to be added.

One edge case: the scan only sees children the RecyclerView has attached. If the news row isn't laid out at the tour's screen size, the loop quietly does nothing. The unit test avoids this with a w360dp-h4000dp qualifier, so I still need to check that the tour's layout reaches that row. In the test, I want to pin down that the article tap yields slug "kestrel-volt-e-price-cut-mumbai" with TYPE_NEWS, and that the featured tab's card opens its story.